The data-binding inflate helpers for our layouts cast the result of DataBindingUtil.inflate to the binding's own type, even though the call is already generic and returns that type. The casts add noise and trigger redundant-cast warnings across many binding classes. We want these helpers to return the inflated binding directly, with the same behaviour and signatures, so the code reads cleanly and builds without those warnings.

Both static inflate overloads in ModuleRecyclerviewItemTaskPublishPricticeBinding call DataBindingUtil.<ModuleRecyclerviewItemTaskPublishPricticeBinding>inflate with an explicit type argument. One overload takes a root and attachToRoot, and the other passes null and false. The call's return type is therefore already the binding class, so the leading cast adds nothing. It is a redundant cast and the compiler or lint probably flags it. Dropping it does not change behaviour. The method signatures, the @NonNull annotations, the layout reference through com.garlebex.teacher.bamboo.R.layout and the arguments all stay as they are.

The same pattern runs through many binding classes: the task detail and grade task item bindings, the correct2, click-read and add-test-type activity bindings, the main grade fragment binding, and more. I'll apply one uniform edit everywhere instead of suppressing the warning per file. Some of these classes call DataBindingUtil.inflate without an explicit type argument. There the return type is inferred from the method's return type, which should also work, but it's worth confirming that each class still compiles once its cast is gone. I'll leave the bind methods alone. There's no new logic to test, so the real check is a clean build, plus a quick inflate of one layout to confirm the expected binding type still comes back.